Revising a manufacturing BOM under a different build part needs more about the source BOM than its BOM-number-level lookup gives back today. That lookup returns only the BOM's identity, its part and its security group. A new revision that keeps the BOM number should carry over the BOM's type, subtype, status, project, planning and engineering groups, and commodity jurisdiction and classification. The lookup should also return these.

Today selectMbomNoLevelInformation reads one SFPL_MFG_BOM_REV row by BOM_ID. It left-joins SFPL_ITEM_DESC_MASTER_ALL on ITEM_ID and returns the BOM id, number, revision, location, program, item id and security group, plus the part number, part revision, item type and subtype. The header values that a revision under another build part should inherit are not in the result. The caller that builds the new revision, probably the planning BOM service behind fndBom, would have to query again or leave those values empty.

I'll widen the one existing select to add BOM_TYPE, BOM_SUBTYPE, MFG_BOM_STATUS, PROJECT, PLG_GROUP, ENG_GROUP, COMMODITY_JURISDICTION and COMMODITY_CLASSIFICATION. A second query would read the same row twice. Callers that read by column name keep working, but any caller that reads by position or assumes the column count needs a look. The outer join still keeps a BOM whose item is missing. I'll update the Javadoc to list the new fields. A test should set up complete BOMs and revise each under a kit part. It should check that the revision keeps the BOM number, and that revising a BOM under its own component is refused.